Logging calls across the app go through an unclearly named class, `d7.a_2`, using single-letter methods (`j`, `k`, `l`, `m`, `o`). Nobody reading `FaceCheckUseCase` or the other callers can tell what level a call logs at. Every call should name its level directly on the app's one `Logger`, and the cryptic names should go away. The levels each call logs at must not change.

The app's `Logger` object keeps a block of letter aliases that all forward to `print`. `j` and `h` log at DEBUG, `k` at ERROR, `l` and `m` at WARN, and `o` at INFO. Its doc comment lists `d7.a_2` among the names that point to it. In `FaceCheckUseCase`, a cache hit and a successful detection call `j`, a failed bitmap load calls `o`, and both catch blocks call `m`. Reading these means looking up the table every time. I'll switch each call to the level-named method: `j` becomes `d`, `k` becomes `e`, `l` and `m` become `w`, and `o` becomes `i`. That keeps each call's Timber priority as it is. Calls with no arguments log nothing, both before and after.

I'd rather drop the aliases than keep them next to the clear names, because left in place they invite new cryptic calls. Once they are gone, the compiler flags any caller I miss. That includes uses of `LoggerHolder.h`, which probably live in files I still need to check. I also need to confirm that `Logger` really has `d`, `i`, `w` and `e`. Then I'll remove `d7.a_2` from the doc comment and from imports such as `import d7.a_2` in the repositories. The face-check logic itself stays the same: the cache, the bitmap recycling and the `ErrorState` results. A test should check that each named method reaches Timber at the expected priority and that a call with no arguments logs nothing.